The radio tuner screen has an overflow ("More options") menu that should list the episodes waiting in the podcast queue, and no test covers it. If that menu stops opening, or opens without the queued episodes, nothing catches it. A test should confirm that tapping the menu shows a popup listing a queued episode.

The test class already drives the tuner through helpers like fmTuner(), tap(), until(), onScreen() and windows(). Nothing exercises the overflow menu, which is a dropdown popup. A popup asks for a new frame after every frame. So the host has to run with endless frames waiting, as the launcher does, or the test probably never settles. I call HostRunner.composeWithoutEndlessFrames() first. Before tapping, I seed the repository through its dao. I add one podcast, "Quay Talks", and one episode, "Slipway", then put that episode on the queue through library.addToQueue. I do this inside runBlocking so the data exists before the menu opens.

The test should check two things. A new window appears, so I compare windows().size against the count taken before the tap. The episode title is on screen. Checking only the text could pass off the tuner's own UI, and the window count ties the check to the popup. I find the menu button by the more_options string resource, which is its accessibility label, rather than by hard-coded text. No production code needs to change.